When I extract BER records through the menu of the PEARS command-line interface, the success message does not properly name the file that was written. It should read "Records extracted to " followed by the file's full path, so the user knows exactly where the records went.

Right now the extract command in BERRecords prints the localized text for "ber.successfulExtract" and then appends a space and the canonical path of the response file. The message probably does not come out as intended with this approach. My guess is that the resource entry is written as a pattern that expects the path as an argument, though I still need to check the entry itself. Gluing the path onto the end also keeps translations from placing it anywhere but last. So I'll pass the canonical path as a parameter to ber.resolver.resolve and let the pattern decide where it goes. I prefer that to patching the concatenation, which would leave the word-order problem in place. I need to confirm that `resolver` is reachable from this command and that every locale's entry carries the placeholder.

The test drives PearsCommandLineInterface after REGISTER_AND_LOAD. It walks the menus to extract from "books" into three.ber and then quits. Two checks should hold. First, berRecords finds 3 records in the file. Second, the output contains the full line ending in a newline, with the path built from dir.toRealPath(). The real path matters because a temporary directory reached through a symlink would not match getCanonicalPath otherwise.